The only way tests can tap the toolbar's navigation button (the drawer icon, or up) is a private helper inside MainActivityTest. New Robolectric tests, such as the calculator screen tests, need the same tap. Make this available to any test without copying the loop.

Right now MainActivityTest's openDrawer finds R.id.toolbar, walks its children and calls performClick on any ImageButton, which is how the navigation icon turns up inside an androidx Toolbar. The logic is private, so the new calculator tests would have to duplicate it to press up or open the drawer. The shared Launcher test utility already holds helpers like start and title, so a static clickNavigationIcon(Activity) belongs there. MainActivityTest then calls it and drops its now-unused ImageButton and Toolbar imports.

The helper keeps the same loop, so if there were ever more than one ImageButton child, each would be clicked, just as before. I'm adding an idle of the main looper after the click so callers see the posted results without pumping the looper themselves. For the drawer case that runs before runDrawerFrames, which should be harmless. The existing drawer tests in MainActivityTest pin the behaviour, since openDrawer now goes through the helper.